When the downloads screen shows offline programmes, it never refreshes the programme bar after a search has been stored, even though the time and size labels show a saved search. The refresh should run whenever a stored programme search exists, so the bar reflects it.

Just above the branch, mProgramTime and mProgramSize are filled from the preferences "DownloadSearchTime" and "DownloadSearchSize". The branch that decides whether to refresh the programme bar reads a different key, "SearchSize". If that key is empty, the code only makes mProgramRoot visible and skips the refresh. The size label clearly reads from "DownloadSearchSize", so "SearchSize" is most likely a key nothing writes. That would leave the check always empty and the refresh never running. I'll confirm this by searching the rest of the project for writes to "SearchSize".

The fix is to read "DownloadSearchSize" in that check so it matches the label, and to update the comment. Renaming the key that gets written would be the wrong direction, because the label already uses the new name. Both branches still show the bar. A test should store a non-empty DownloadSearchSize, open the activity, and check that the refresh happens. It should also check that an empty value just shows the bar.